When a guest player binds or converts the guest session into a real account, the SDK keeps the old guest credentials it stored on the device. They are now spent: the guest has become that account. A later guest login can still pick up those stale credentials. Once the guest is turned into an account, the stored guest account should be forgotten.

In TaskRegisterAccount the request carries an auth string only when srcFunc is not Func.RegisterAcct. That case is the one where an existing session, probably the guest, is being turned into a registered account. A plain registration sends null. On success the callback reads access_token and expire_at and calls saveAccount. It never touches the cached guest account, so those guest credentials stay on disk. A later guest login probably reuses them and lands on the upgraded account, or on one the server no longer treats as a guest.

The fix goes in the success path. After saveAccount, when auth is non-null, I call QCAccountManager.getInstance().clearCachedGuestAccount(). Using auth as the test ties the clearing to the same condition that decides whether the request binds a session. A fresh registration leaves any guest cache alone, which is right, because no guest was consumed. auth is never reassigned, so it is already effectively final and the anonymous Callback can read it without the final keyword. The error path changes nothing, so a failed bind keeps the guest usable. I still need to confirm that clearCachedGuestAccount exists on QCAccountManager or add it. A test should register from a guest session, check that the cached guest is gone, and check that a plain registration keeps it.